After a QQ or WeChat sign-in, the SDK should hand the result (QQ's access_token, WeChat's code) to the platform server and report the server's login to the game. The hand-driven example run can only answer an outside app's request with an extra whose value is always "by-hand". That is too limited to walk through this flow with a value the tester picks, such as a specific access_token. The example's "answer:" step should take an optional value so a tester can choose what the outside app returns.

In ExampleStart, an "answer:REQUEST[=EXTRA]" step splits the text after "answer:" on "=" into at most two parts. It calls callOnActivityResult on the top activity with RESULT_OK. With no extra name, the data is null, which is the cancel case. Otherwise the data is an Intent carrying that extra set to the fixed string "by-hand". That was enough while third-party logins just reported "other" without reading the result. Now the presenter reads values such as access_token and posts them to the server as thirdToken, so a tester probably wants to control what gets sent.

I'll raise the split limit to three and use the third part as the extra's value when it is present, keeping "by-hand" as the default. Existing step strings then behave exactly as before. With a limit of three, a value that itself contains "=" stays whole, which suits tokens. An empty value after the second "=" becomes an empty string rather than the default, which seems acceptable. The class comment that documents the step syntax needs updating to match. This is a manual example run, so there is nothing to assert. The automated coverage lives in ThirdLoginTest, which now waits for the server's token.